When a type or property in the meta model is renamed, a report that binds to it should follow the new names. Today this breaks in two ways once the rules updater already holds a controller for the report. First, the report's own path and its field paths are never written back, because the form is not reported as affected. Second, labels the report's designer saved after the controller first read the form can be lost. The wanted outcome is that the report ends up with the renamed paths, reported as updated, and keeps everything the designer added in between.

FormRulesUpdater.initializeAllFormDescriptions creates a TableDescriptionAdapter only for forms that have no controller yet, and otherwise does nothing. A kept controller therefore still works from the widgets it read the first time. The meta model editor has the validation context take over every rule's new path before the forms are asked (MetaModelModifier). So by the time TableDescriptionAdapter.updatePaths runs, takeOverActivatedIndentString on the line and column rule managers probably finds nothing left to take over, and isAffected stays false. The renamed paths are then never written into the report. If the form were written back from the stale widgets instead, a label the designer saved in the meantime would probably be dropped.

I plan two fixes. For a kept controller, initializeAllFormDescriptions should call formController.refresh() and then the adapter's refresh(). The adapter's refresh is protected today, so it has to become public. That way the controller reads the form again before any change arrives. For the lost signal, lines and columns call persistTableDescription when their rule follows a meta model change, and in the adapter that method does nothing today. I'll make it set a pathsChanged flag and have updatePaths OR that flag into isAffected and then clear it, so the next call doesn't report a stale change. Another option is to have the rule managers remember activations already taken over by the context. That reaches into shared rule code. The flag stays inside the adapter, which already says it is not persisted as a table.

The test should build a Contact type with a phone property and a report bound to Contact with a ruled label on phone. It should let the updater read the report, then add a designer label and call initializeAllFormDescriptions again. Next it renames the type and the property and has the global validation context update paths. It then asserts that updatePaths(true) returns true, that form.path becomes "Client" and the field path becomes "mobile", and that the labels still hold exactly the added label.